The session client's result and error types have names that tell a reader nothing. A numbered catch-all failure sits next to a similarly numbered fetch-failure case, and the return type has the same name as Kotlin's standard `Result`, so readers and imports are easily confused. I want the client to use clear names that say what each outcome means. Its behaviour must stay exactly as it is: the same branches, the same errors for the same inputs, and the same persistence. That way callers and tests only need to follow the new names.

Today `RemoteSessionClient` returns `Result<SessionInfo>` from `refreshSession` and `buildSession`. It reports a generic problem as `Failure(Failure2(null))` and a non-101 backend code as `Failure(StatusError(code))`. `fetchPayload` has three outcomes: `Fetched`, `Failed2` and `NothingFetched`. It maps an `HttpException` to `NothingFetched` on a 404 and to a network error otherwise. It passes through the error carried by an `ApiException` and wraps an `IOException` as a network error. None of these names say what they mean. `Result` also collides with the standard library type, which invites the wrong import.

The fetch-outcome types now sit in their own file under the sealed `Result2`, with `Fetched`, `FetchFailed` and `NothingFetched`. So this class has to follow. Every `Failed2` becomes `FetchFailed` and every `Failure2` becomes `UnexpectedFailure`. The public signatures return `LoadResult<SessionInfo>`, and the status-code error becomes `StatusCode(code)`. The exception caught in the middle branch becomes `CatalogException`, which is probably what the API layer throws now. I still need to confirm that nothing on that path throws the old exception type. If something does, it would escape the catch instead of turning into `FetchFailed`.

I am choosing a pure rename over reshaping the error model. An example of reshaping would be folding `NothingFetched` into a failure inside `fetchPayload`. I am leaving that alone because callers of `refreshSession` rely on exactly these outcomes, and changing semantics here would mix two kinds of change. The catch order stays the same: `HttpException` first, then the API exception, then `IOException`. I still need to check whether `CatalogException` extends `IOException`. If it does, order matters, and it must stay ahead of the `IOException` catch. The `when` over the fetch outcome stays exhaustive only if `Result2` is still sealed with exactly these three cases, and it is. Callers elsewhere that match on `Failure2`, `StatusError` or the old `Result` type will need the same renames.

Tests should fix the behaviour so the rename cannot drift. A 404 yields `Failure(UnexpectedFailure(null))`, and other HTTP codes yield a `NetworkError`. A `CatalogException` surfaces its carried error unchanged. An empty body or a `SerializationException` counts as nothing fetched, while any other decode exception becomes `UnexpectedFailure` with that cause. For `buildSession`, a missing code or an empty username or password gives `UnexpectedFailure(null)`. Code 101 gives `Success`, and any other code gives `StatusCode` with that value.